The activity `initView` methods are full of redundant view casts such as `((ImageView) findView(...)).setOnClickListener(this)`. `findView` already returns the type the caller needs. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `DH_PhoneBill_Activity.initView`, three views are cast before `setOnClickListener(this)` is called on them: `img_back` to ImageView, and `tx_bill_log` and `tx_dh` to TextView. `setOnClickListener` is defined on View, so the cast does nothing. Other fields in the same method, such as `billNum` and `editNum`, are already assigned from `findView` without a cast. That tells me `findView` is probably a generic helper on BaseActivity that infers its return type. I'm removing the casts and not adding typed fields or a second lookup method. The existing helper already does the work, and this keeps the sweep purely mechanical.

One edge case: where nothing forces inference, a bare call yields View, and that is fine for click listeners. Other activities get the same cleanup. Where a cast gets removed, an import of `TextView` or `ImageView` may become unused and should be dropped. I still need to check which imports this file keeps using. No test should change, since the same views get the same listener. A build with no new unused-import or cast warnings is the check.